CompatUtils.parseKeysetHandle now accepts a standard protobuf ByteString, and this small demo main still wraps the serialized keyset in the old m4.r_2 byte wrapper. It no longer compiles. The demo should go back to printing the parsed key ids, using the keyset's normal serialized form.

Right now main builds a one-key Keyset with key id 42. It passes r_2(keyset.toByteArray()) to CompatUtils.parseKeysetHandle with noDefault false, then prints the ids from the result's q list. parseKeysetHandle now takes a com.google.protobuf.ByteString, so the r_2 argument no longer type-checks. I could convert by hand with ByteString.copyFrom(keyset.toByteArray()), which is what the test does for raw byte literals. Here I already have a protobuf message, though, so keyset.toByteString() is the direct route and needs no extra import. With r_2 gone, its import goes too. The zc1 import stays; it is probably still used further down.

Output should not change. The keyset is non-empty, so the parse still returns a handle and the line should still list key id 42. The unit test for parseKeysetHandle already covers the same cases with ByteString inputs: a valid keyset, an empty default keyset, and truncated bytes. I'd just rerun this main to confirm it compiles and prints the id.